If the user presses Back on the splash screen before its delay ends, the delayed code still runs: it can show an ad and open the next screen from an activity that is already closing. Also, a screen like GameOverClass restored without the splash having run reads the ad flags as null. Back should simply exit, and unset flags should behave as off.

The splash screen posts a Runnable with a delay. When it fires, it reads LOCAL_ADS_DISPLAY, QUREKA_ADS_ON and other values from AppPrefs into public statics, then goes on to show an ad or start the next screen. Nothing checks whether the activity is still alive, so a Back press during the delay does not stop that work. I'll return at the top of run() when isFinishing() or isDestroyed(). That is simpler than tracking the Handler and removing its callbacks in onDestroy. The same guard goes into QurekaAds' delayed task, which also needs its own local spinner so a second call cannot leave one on screen.

GameOverClass and other screens read admob_ads_on, quereka_ads_on and LocalDisplay directly. After process restore these statics are null, and any .equals call on them would probably crash. Giving them "" makes them read as off. The doc comment should say so. Qureka_string_link and App_Open_Ad stay uninitialized, and their readers still need a look. Tests should pin two things: Back during the delay leaves no ad and no next activity, and a restored screen sees the flags as "".